The games result-forwarding code depends on opaque types and methods such as `e_2`, `b_2.e_2`, `b` and `a`, plus a local `util.Checks`. It is hard to read and hard to line up with the Play services API. It should use the readable, typed API names and behave exactly as it does today.

Today `ResultForwarder` stores an `e_2` holder. It rejects a null holder in the constructor through `Checks.checkNotNull` with the message "Holder must not be null". `dispatchResult` passes the result on by calling `resultHolder.b(result)`. Nothing in those names says that `b` sets a successful result, or that `a` in the implementers takes a failed `Status`. I want to move to `BaseImplementation.ResultHolder<Object>` with `setResult`, and to `Preconditions.checkNotNull`, keeping the same message and the same early null rejection.

A raw `ResultHolder` would compile. I use `ResultHolder<Object>` because `dispatchResult` already takes `Object`, so the behaviour stays the same and there are no raw-type warnings. The subclasses have to follow: `LeaderboardForwarder`, `ZeroResultForwarder` and `IdResultForwarder`. So does `StatusCallbackAdapter`, which moves to `SignOutCallbacks.onSignOutComplete`, and so does the test `Holder`. Any other implementers probably need a check too. Tests should confirm three things. A null holder still throws. `setResult` receives forwarded results. The adapter still throws ClassCastException for a result that is not a Status, before it notifies the callback.